ProductActivity calls support-library APIs through unreadable single-letter names such as `b(true)`, `a(...)` and `c()`, for both the action bar setup and the adblock alert dialog. The calls should use the proper support-library method names so the code is readable, maintainable and compiles against the real library, without any change in behaviour.

In `setupToolbar`, `ProductActivity` calls `b(true)` and `a(true)` on the support action bar. In the adblock notice it chains `a`, `b`, `c`, `a`, `c` on `AlertDialog.Builder`. In context these are the home-button and up-navigation toggles, then title, message, icon, positive button and show. That matches how the same patterns read in `ShopActivity`, `AllShopsActivity` and the dialog helpers, which need the same renaming. So I map them to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `show`.

The final `c()` has to become `show()`, not `create()`. This method displays the dialog directly, unlike `LegalNoticesDialog`, which returns the built dialog. The `isFinishing()` guard stays as it is. Behaviour should not change.

A check should confirm two things: the up arrow still appears and works, and the adblock dialog still shows its title, message, icon and OK button when the activity is not finishing.